In the tennis live-commentary list, rows whose acc value is neither "winner" nor "acc" can show an aces icon left over from another row once views are reused while scrolling. Such rows should show an empty icon, so the feed never marks a point it shouldn't.

Right now the adapter makes the icon visible for any non-empty acc. It sets the aces drawable when acc matches "winner" or "acc", ignoring case. For any other non-empty value it sets no background at all. Because the holder is reused, the icon keeps whatever background the previous row gave it, which is probably the aces drawable. An empty acc is already handled, since the icon is set to GONE.

One option is to hide the icon for unknown values. The existing comment says the icon shows for any non-empty acc, though, so I keep it visible and clear its background with resource 0. That also keeps those rows laid out the same as rows with an icon. The fix is a single else branch. A test should bind a "winner" row, then reuse that holder for an unrecognised acc, and check that the icon has no background while staying visible.